Saving a host from the editor keeps only the port and a user name and password in its SSH and Telnet settings. Everything else set in the SSH section is lost on save: the chosen shared identity, the SSH key, the proxy, Mosh and its server command, environment variables, charset, color scheme, startup snippet, agent forwarding and the host chain. The Telnet section loses its charset and color scheme. Clearing the credentials also leaves the old identity attached. Every setting the form shows should be stored and come back on reopening, and groups need to save the same settings the same way.

Right now the host save path in HostsApiAdapter builds the SSH config inline. It loads the existing SshRemoteConfigDBModel or creates one, sets the port, runs saveCredentials, and stores it. The Telnet branch does the same with a throwaway ApiAdapterAbstract around the Telnet config adapter. saveCredentials only knows about a user name and password. If the config already has a hidden identity, it overwrites those two fields. If neither is given, it returns whatever identity id the config already had. Otherwise it posts a fresh hidden identity. Nothing else on SshProperties or TelnetProperties reaches the database, so the form looks like it accepts those settings but quietly drops them.

My fix is to move each config write into its own public method, saveSshConfig and saveTelnetConfig. Each takes the config id, which may be null for a new config, plus the properties, and returns the stored config id. Two reasons. The host save path shrinks to two calls. More importantly, the group editor needs to write exactly the same configs, and keeping this logic private and inline would force a copy. Inside saveSshConfig I copy every field the model carries: proxy, useMosh, the Mosh server command, environment variables, charset, color scheme, startup snippet id, agent forwarding and host chain id. saveTelnetConfig copies charset and color scheme. Both save through saveItem rather than choosing between post and put themselves.

saveCredentials needs a different rule. If the properties carry a visible Identity that already has an id, the config should point at that shared identity directly and never copy it. When the properties are SshProperties, the SSH key counts as a credential alongside user and password. If there is no user, no password and no key, the config should end up with no identity at all. The current behaviour of keeping the old id is exactly why cleared credentials stick around. Otherwise I reuse the config's hidden identity when it has one. If it has none, or it points at a visible identity the user has since detached from, I create a new hidden one. Then I set user, password and key, and save. That way a shared identity is never rewritten by one host's edits.

The proxy gets its own small save. I look up the existing ProxyDBModel when the proxy has an id and otherwise create a new one. I store the type by enum name (null if unset), plus host and port. For its identity, a visible one is linked by id, a hidden one is written as a new identity row, and no identity clears the link. A null proxy on the properties clears the config's proxyId.

Some edge cases need care. A visible identity without an id falls through to the hidden-identity path. The instanceof check keeps Telnet from ever looking for a key. Switching from a shared identity back to typed credentials must not mutate the shared row. Reading is the other half of this. The host repository's sshPropertiesOf and telnetPropertiesOf have to fill in the identity, proxy and the other fields, or the form will show defaults and save them back over the real values. They also need to be reachable by the group code. The host form and group settings code still need a look to make sure they hand these fields through.

Tests should round-trip each SSH and Telnet field through save and reload. They should pin down that a visible identity is linked and left unchanged, that clearing user, password and key leaves the config with no identity, that editing an existing proxy updates its row rather than adding one, and that removing the proxy clears the link.